The person-page tests open the hire details screen with a hand-built JSON extra: fixed age, city and price fields, scopes "吃饭/看电影", hobbies "麦霸/吃货" and a rent reason "1,想交朋友". None of this comes from the test server, so the tests check a shape the app may never receive. The "im" entry, which orders and chats reach through the Jobbers detail call, should carry exactly what that call returns. The list entries should carry what the listing endpoints send. The seeded person also needs hobbies, so the detail response is complete. Expectations should follow the real payloads.

Today `Pages.page` builds the extra by hand for every entry point. It copies id, jobber_id, user_id and the user's name. It adds a fixed table of attributes (age 25, price 50, city 深圳 and so on), a photo array mapped through `Store.imageUrl`, and literal scope and hobby names. For "im" it sets `rent_reason_0` and a comma-joined rent reason, and for the other tags it sets `rent_reason_1`. The only things tied to the server are the user id, the jobber's photos and the user's name. Everything else could drift from what the screen gets in production, and the assertions in `PersonPageTest` only prove that the screen echoes our own literals.

For the "im" tag the page is opened with whatever `Jobbers/detail` returns. I'll call that endpoint through `Harness.call` with the jobber_id and take the first element of the `msg` array as the extra. The body is then whatever the test server produces, which is the point. For the HireFragment and collection tags I'll start from `ListingApi.base(jobber)`, which probably yields the fields the listing endpoints share. On top of it I'll add the scopes and hobbies as display names, `rent_reason` "1", and `rent_reason_1` in the "1、靠谱" form. Photos come from `ListingApi.photos(jobber)`, serialized with Gson, under `temp_photos` for HireFragment and `img` otherwise. I'm reusing the server's own builders rather than reproducing their output with more literals, because copying the shape again would reintroduce the same drift.

The detail call needs hobbies on the stored profile, so `listed` has to seed a `hobbys` field. I'll give it one entry per position: ["0"], ["1"], and an empty array. That is probably a per-scope layout, with the trailing empty entry exercising a group that has nothing selected. How the server maps those codes to names is worth checking, in case it trips over the empty array.

`PersonPageTest` has to follow the new payloads. The scope at index 1 becomes "减压谈心" and the hobby at index 1 becomes "会斗地主". The shared text starts "小美想让你租Ta同城约饭". The `tv_rent_reason` "想交朋友" assertion goes, since that value no longer appears anywhere. The `tv_tag` "靠谱" check and the two-photo carousel count stay as they are.

The tests should pin down that each entry point renders name, age, price, tag, scopes and hobbies from server-shaped data. The carousel should still show two photos, which confirms `ListingApi.photos` returns both seeded photos. The new `HireTest` drives hiring from the HireFragment page through confirmation to payment, so that page's extra has to be complete enough for the order flow too.